The track classes that extend TimeMonitor still call getStartTime() and getDuration() as Java-style getters. UnitCheckTrack's params ("dt", "dur") should read the start time and duration as plain Kotlin properties, matching how the shared base now exposes them. This keeps the tracking code idiomatic and building.

UnitCheckTrack extends TimeMonitor(true) and builds its report map in getParams. It fills "dt" from getStartTime() and "dur" from getDuration(), and each value is turned into a string. The sibling trackers change the same way at the same time: UnitInferFlowTrack, the config trackers, UnitProcHighTrack, ProcErrorTrack and UnitRunningDurationTrack all move to startTime, and all but ProcErrorTrack move to duration. That tells me TimeMonitor probably now exposes these values as Kotlin properties and not as getter methods, so a call site that keeps the method form may not compile. Converting each call site is the direct fix. Adding getter wrappers back onto TimeMonitor would keep two spellings alive.

Nothing else in the map changes. The keys stay the same, "ver" stays "1", and dt is still the start time while dur is the measured duration. A test should check that "dt" and "dur" equal the monitor's startTime and duration after a timed run. I still need to look at TimeMonitor to confirm that duration is computed the same way as before.